The printer protocol class that builds the XML command strings for the PrintF printer is full of boilerplate. Almost every encode method declares an empty result string, assigns the command to it and then returns it. The text-cleaning helper passes through four throwaway temporaries named tmp1 to tmp4, and the document builder carries a needless cast. The noise makes the class hard to read and review. I want these methods reduced to their essentials while every generated command string stays byte-for-byte identical, since the printer firmware depends on the exact text.

Right now nearly every small encoder in this class, such as encodeCancellation, encodeClear, encodeDailyReading, the key-selection methods, the document heading and closing, and each barcode encoder, follows the same pattern. It declares `String result = ""`, overwrites it at once with a literal or a concatenation, and returns it. The initial empty string is never read. prepareString does the real work in four steps. It converts the input with StringsHelper.toASCII, then replaces "TOTALE" with "T0TALE", then "totale" with "tot. ", then "Totale" with "Tot. ", and each step is kept in its own tmp variable. In the method that builds the printed document, the value fetched from parameters under "command_data" is cast to String before it is appended.

None of this is wrong, but it hides what each method does. A reader has to scan three to seven lines to find a single constant. I want each encoder to return its expression directly, so the command text is the only thing in the body. In prepareString I'll keep the ASCII conversion in a named local, asciiValue, because that name says what the value is. Then I'll chain the three replaceAll calls in the same order on the return line. The order matters. Uppercase is handled first, and each pattern is a plain word with no regex metacharacters, so chaining gives the same result as the temporaries. The comments above the replacements still describe the behaviour exactly, so they stay.

I considered going further. Many encoders differ only in a code such as "/$2/" against "/$3/", or "C0" against "C4", and they could collapse into one parameterised helper or a lookup table. I'm not doing that. These methods are protected and probably overridden or called individually elsewhere, and folding them together would change the class's surface for little gain. The literal values also stay exactly as they are. A few methods produce the same string, for example encodeNFOpening and encodeNFClosing. Whether that is intended deserves a separate look, not a silent change inside a cleanup.

The one edit that is not purely cosmetic is dropping the `(String)` cast on `parameters.get("command_data")`. With the cast, a non-String value would throw a ClassCastException. Without it, string concatenation calls toString on the value. A null still appends "null" in both cases. For the String values this key probably always holds, the output is the same. I should still check the callers that populate that map to confirm nothing relies on the exception.

This fits with the parallel tidy-up in the printer classes. Constructor and abstract-method parameters there are being renamed to consistent names like logActive, blockSendData, printLockObject, vatNumber and fiscalCode. This class needs nothing from those changes; no signature here changes, so subclasses and callers keep compiling as they are.

For tests, I want the exact strings pinned. Each no-argument encoder should return its literal, for example "<cmd>=C10</cmd>" and "</Service>". encodePrintDGFEAll should still wrap "<cmd>=C450/$1</cmd>" between the XML heading and the closing tag. A sample barcode and QR input should produce the expected prefix and parentheses. prepareString needs cases for "TOTALE", "totale", "Totale", a mixed-case "ToTale" that must pass through unchanged, a string that contains several of these words, and a non-ASCII input, to confirm the ASCII step still runs first.